When the group head opens a member's row in a group shipment, the member's waybill with its products should appear. Today the test checks this while logged in as the member, Carol, not as the head. It should check what the head, Bob, sees, since that is the real scenario.

The test in LaunchOverChildTest logs in as carol, has her join the group, and then launches ActivityLaunchOverChild with a PinyouChildShipDetail for waybill WO9007, user "Carol" and shipState -6. Because Carol is the one logged in, it really only checks that a member can see her own waybill. The flow it claims to cover is the head opening the group shipment and tapping a member's row. So after carolJoins() I log in as bob, the head, before building the activity. I rename the test and fix the comment to match. Changing the child detail itself would not help, because the viewer is set by the login, not by the row.

The product assertions after launch should stay the same: the head should see the same products for WO9007. With Bob logged in, the test now pins down that the screen loads a waybill owned by another user when the viewer is that user's group head. That probably depends on how the fake backend in PinyouTestSupport answers when the caller differs from the owner. Since no other file changes, that fake and the production lookup still need a look. If the lookup only returned the caller's own waybills, this test would now fail.